In the member picker for a group, changing the search query while a member request is still in flight does nothing, and the list keeps showing results for the old query. Search changes made during loading should still take effect once the current request finishes.

Right now reloadMember checks memberState.inProgress and simply returns if a request is already running. The reload is dropped silently. So if the user types quickly, or the initial page is still loading when a query arrives, the final query is never fetched. When the running request completes, it sets inProgress to false and calls setMember, which only re-emits the current value.

I want to remember the skipped reload with a flag, reloadPending, and clear it when a reload actually starts. setMember already runs at the end of each request, so it is the natural place to check the flag and call reloadMember once inProgress is false. I prefer that to queueing every query: reloadMember probably reads the latest query value anyway, so one rerun is enough and older intermediate queries can be dropped. Starting a second request in parallel could deliver results out of order. A test should start a load, change the query mid-flight, and check that exactly one further request runs with the latest query after the first finishes.